When the document heading screen goes into the background and comes back (for example after opening another screen or switching apps), every field is filled again from the values it was opened with. Anything the user typed in the meantime is lost: the document code goes back, the issue and accounting dates go back (for a new document both reset to today), and the contact's address fields are rewritten. The fields should be filled from the stored values once when the screen is built, and the user's later edits should survive returning to it.

Right now `onStart` does all the initial population of the heading fields: `mTextFieldCode` from `mDocumentCode`, the issue and account date fields from `mDateIssue` and `mDateAccount`, then, for `MFOperationTypeNew`, both dates set to `new Date()` with `onChangeDateEditText` called for each, and finally `fillLegalAddress` and `fillWorkAddress` from `mDocumentContact`. The existing comment even says it runs every time the fragment becomes visible. That is the bug. `onStart` fires again whenever the fragment returns to the foreground, so each return overwrites the widgets with the original values and throws away what the user entered.

The cause is that one-time initialisation sits in a lifecycle callback that repeats. I could move the filling into `onCreateView`, but the setup of widgets and the rest of `onStart` (the autocomplete adapters and so on) may depend on ordering I'd rather not disturb. A smaller step is to keep the code where it is and guard it with a boolean, `mFieldsFilled`. I reset it to false in `onCreateView` and set it to true at the end of the filling blocks in `onStart`. Resetting it per view matters. When the fragment's view is destroyed and inflated again, for example from the back stack, the widgets are new and empty and have to be filled again. A flag set only once per fragment instance would leave them blank.

The guard goes on the code field, both date blocks, the new-document "today" block and the contact address block. The new-document block is the worst offender. It also calls the listener through `onChangeDateEditText`, so repeating it pushes today's date back to the caller and silently undoes a date the user picked. With the guard, that happens once per view. The contact block follows the same rule, and the comment should now say that a suggestion pick is kept in `mDocumentContact` rather than refilled on every start. I'm leaving the currency spinner block and the adapter setup below it untouched. The spinner still resets to `mDocumentCurrency` on each start, and that probably needs a separate look.

There is one edge case. If the view is rebuilt, the fields are refilled from the stored members, not from what the user had typed, unless those members are kept up to date elsewhere. The listener callbacks probably cover the dates, but I'll need to check the code field and the address fields. Also, the flag must be set after all the guarded blocks, or a later block would be skipped on the first pass.

A test should open a new document, change the code and the issue date, run the fragment through stop and start, and check that both edits are kept and the listener got the "today" dates only once. A second test should recreate the view and check that the fields are filled again from the stored values.